The FX tool never opens in the editor. Tools are now built by ToolFactory, whose FX case passes the factory itself as the last argument, but FxFeature can only be constructed with an EffectFactory. Opening the editor on FX, or picking FX from the toolbar, should build a working FX feature whose effects use the same preferences, resources, filter packs, segmentation and dispatcher services as the other tools.

FxFeature's only constructor takes the shared editor collaborators plus an EffectFactory as its last parameter. ToolFactory's FX case passes the ToolFactory in that position instead. So the call does not match any constructor, and FX cannot be built. Until now this went unnoticed, because the app's featureBuilder returned null for every tool. Everything an EffectFactory needs is already among FxFeature's other parameters: preferencesManager, resourceManager, filtersPackManager, segmentationFetchOperation, presetManagerFactory and dispatchers. I can add a secondary constructor that takes the same parameters but a ToolFactory last, and delegates to the primary one with a fresh EffectFactory built from them.

I prefer this to making ToolFactory create or hold an EffectFactory. Its FX case hands over itself, and I keep the primary constructor so any caller or test that injects its own EffectFactory still works. The toolFactory argument goes unused. It only selects the overload, and the two last-parameter types differ, so there is no ambiguity. Each FX feature gets its own EffectFactory, which is probably fine, but I still need to check that its argument order matches the EffectFactory constructor. A test should check that ToolFactory, once a context is attached, returns a non-null FxFeature for ToolType.FX.